The chase-level test in LevelSelectTest spells out the whole route to a level by hand: cheat code entry, menu navigation, the optional difficulty screen, list selection, waiting for the load, and the start. That route should be reusable so that other tests can start any level from the list just as easily, without copying these steps.

Today aChaseLevelFromTheListDrivesAndPauses leaves the main menu by typing the cheat sequence '*','1','9','7','3'. It goes down twice and fires. If screen 14 appears because no difficulty has been chosen yet, it fires again. It then waits for screen 7, goes down twice more to reach index 2, and waits up to 30000 ms for screen 4 with GameCanvas.currentIndex == 2 and "confirmed" true. Finally it fires and waits for screen 17. Only the second pair of DOWN presses and the index check depend on which level is wanted. Everything else is generic navigation, and the next test would have to copy it.

I'm moving this sequence into GameHost as playLevel(index), beside the existing helpers like toMainMenu, press and awaitScreen. The two downs become a loop that runs index times, and the load condition compares currentIndex with the index parameter. I keep the difficulty-screen check and every timeout as they are, so behaviour for level 2 does not change. The anonymous Condition reads index from the enclosing method, so the parameter must be final. This test then reduces to toMainMenu plus playLevel(2), and its driving and pause assertions stay the same. The test should still pass, with the vehicle's posX increasing after the sleep.